In the file list, icons sometimes end up on the wrong row when scrolling quickly, because recycled rows keep loading icons for files they no longer show. Icon loads also run on a background dispatcher even though they update views. Each row should only ever display the icon of the file it currently shows.

Right now every bind in FileDetailsAdapter starts a fresh CoroutineScope(Dispatchers.IO).launch that calls loadFileIcon on holder.binding.fileIcon. Nothing keeps a handle to that coroutine. When a BaseViewHolder is recycled and rebound, the earlier load is still running and can finish after the new one, so the view shows a stale file's icon. On top of that, the work touches an ImageView from an IO thread. Because loadFileIcon is a suspend call, it can probably do its own blocking work internally, so launching on Dispatchers.Main is the right caller-side choice.

I'll track the launched Job per holder in a WeakHashMap. On each bind I cancel the previous job before launching the new one, and weak keys keep discarded holders from leaking. Hooking onViewRecycled is another option, but cancel-on-rebind covers the race with less surface. One thing still needs a look: whether loadFileIcon suspends cooperatively, because cancellation only takes effect if it does. A test should rebind a holder quickly and assert that only the last file's icon remains.